DispatchRunnable2 is hard to read and review. Its constructor takes an argument named o2 that gives no hint it is the dispatch target. run() copies kind, target and argument into locals named i, obj and i2, then mixes those locals with direct field reads across the switch. Anyone checking what a branch does has to map the aliases back to fields first. I want the class to read in terms of its own fields, with the constructor parameter named for what it is, and with no change to what any kind does at runtime.

Right now the constructor takes (argument, kind, o2) and stores o2 into target. run() starts by copying kind into i, target into obj and argument into i2, then switches on i. The branches are inconsistent. Cases 0 and 1 cast this.target directly but pass i2. Cases 2 through 8 cast obj. So one object is reached under two names inside a single method. Nothing is wrong in behaviour. The cost is cognitive: a reader has to confirm that obj and this.target are the same thing and that i2 is argument before trusting any branch.

The fix I want is to drop the three locals and refer to kind, target and argument directly. I also want to rename the constructor parameter to target so it matches the field it fills. The constructor Javadoc already names the order as argument, kind, target, so the parameter name will finally agree with it. The other option would be to keep the locals and just give them good names, but then each value would still have two names. Reading the fields directly removes the duplication entirely. I'll leave this.target in cases 0 and 1 as it is. It is the same field, and a bare target elsewhere is equivalent.

The equivalence rests on the fields not changing between the start of run() and their use. I expect they are final, since only the constructor assigns them, but I still need to check the declarations. If they were mutable and shared across threads, reading the field once per use could differ from a snapshot. Within one branch this would matter in case 3, which reads argument several times, and in case 2. I'll also keep the control flow exactly as it is. Case 7 is absent and there is no default, so those kinds still do nothing. The bounds check in case 3 stays argument < arrayList.size(), so an index equal to the size is still ignored. The request code in case 2 stays argument + 1000, and case 8 still retries with argument + 1.

The neighbouring DialogClickHandler has the same pattern, with local i and obj shadowing this.kind and this.target, so I'm cleaning it up at the same time. There the loop counter i3 becomes lastQueryIndex and still starts at zero. I'll also drop an unused LayoutInflater import and a redundant bitmapDrawable5 alias of Launcher.sDefaultIcon. Callers of the DispatchRunnable2 constructor are unaffected, because only the parameter name changes and not its position or type.

A test should pin down behaviour per kind. For kind 0, the IntConsumer should receive the argument. Kind 4 should call onStatus with it, and kind 6 should call onFontRetrievalFailed with it. For kind 8, retryLoad should get the argument plus one. For kind 3, the config at the given index should be published, and an index at or past the end of configs should leave the event untouched. For kind 2, the broadcast intent should carry appWidgetId equal to the argument, with a request code of the argument plus 1000. An unhandled kind such as 7 should have no effect.